The Robolectric start harness can open any screen, and can pretend another app is playing a title, but it always launches with a bare intent on a device with default system properties. Screens that read intent extras, such as an id or a mode, or that branch on a system property, cannot be reached in their real state, so their printed texts and screenshot show the wrong thing. I want to pass intent extras and system-property overrides from the command line as comma-separated key=value lists. Whole numbers should arrive as ints.

Today the test builds the intent from the start property, either leaving the default settings action or setting a component under the app's package, and then it optionally sets up the playing media session before launching. Nothing else reaches the intent or the device, so any activity that reads an intent extra or a system property sees nothing. I want two new -D properties, extras and props, both in the form k=v,k=v, and the class Javadoc should document them next to -Dplaying.

A small helper, pairs, splits the list on commas and then splits each entry on the first "=" only, so values may themselves contain "=". Entries without "=" are skipped, which also handles the empty default string without special casing. For props I call ShadowSystemProperties.override before launch, so the activity's reads probably pick up the overrides. For extras, a value matching an optional minus sign followed by digits goes in as an int via Integer.parseInt, and anything else goes in as a String. That covers the common id-style extras without inventing a type syntax. A digit string too large for an int will throw, and values can't contain commas. I accept both limits for a dev harness. Booleans stay strings. If a screen needs a real boolean, that can come later.

Both loops must run after the component is chosen and before the playing block and the launch. A quick run with an int extra and an overridden property should confirm that the screen text reflects both. An empty or malformed list should launch exactly as it does today.